The status bar setup in ClassBookActivity and several sibling activities goes through an unclear wrapper, `app.lifecycle2.h`, with cryptic calls like `Y2`, `p1`, `f1` and `P0`. Nobody can read or maintain these chains. The setup should call the ImmersionBar library's own readable API directly and keep the same visual result.

Right now ClassBookActivity colours its status bar with `h.Y2(this).p1(stateBarColor).f1(1.0f).P0()` in both the night and day branches, inside a try/catch that prints any exception. Going by the other activities, `Y2` probably maps to `with`, `p1` to `statusBarColor`, `f1` to `statusBarAlpha`, `C2` to `statusBarDarkFont`, and `P0` to `init`. So I can import `com.gyf.immersionbar.ImmersionBar` and write the same chain with the real method names. I'd rather do that than rename or document the wrapper class, because a second layer that only renames methods adds nothing.

The fix has to be purely mechanical. Each call keeps its order and its arguments, including `stateBarColor`, the `1.0f` alpha, and the dark-font flags where they appear. The `isLocalNight` branches and the try/catch stay as they are. This activity never sets the font colour, so I must not add a call for it. The same swap applies to the sibling activities. I still need to check whether anything else in the project imports `app.lifecycle2.h` before I decide whether it can go. A test should confirm that each screen still gets the same status bar colour, alpha and font darkness in both day and night modes.